The podcast download service does not build against the ExoPlayer download framework it extends. It refers to a download holder, a notification builder and a scheduler type that do not fit ExoPlayer's DownloadService. It also asks the shared holder for its cache where it needs a download manager. The service should hand ExoPlayer the app's single shared download manager, declare the scheduler that ExoPlayer expects, and show ExoPlayer's standard progress notification. Downloads should then run and display correctly.

PodcastDownloadService extends ExoPlayer's DownloadService. Its getDownloadManager override calls DownloadManagerHolder.getCache(this) and then calls addListener on the result. A cache is not a DownloadManager, so this return type cannot match. getScheduler returns a DownloadScheduler type instead of ExoPlayer's Scheduler. getForegroundNotification takes List<Download?>, which probably does not match the parent's signature, and it goes through a ProgressNotificationBuilder. The shared holder now lives in package fv. It exposes getCache and getDownloadManager, and both rely on one StandaloneDatabaseProvider. I want the service to call getDownloadManager so the service, the download buttons and the player all share one manager and one cache. Building a separate manager here would split download state between them. For the notification I can use ExoPlayer's DownloadNotificationHelper, which already provides buildProgressNotification with this argument order. The content intent and message stay null, and progress is still taken from the downloads list.

getScheduler keeps returning null. As the existing comment says, downloads paused for unmet requirements will not restart while the service is stopped. The listener is still added each time getDownloadManager is called, and I should check whether that can register the listener twice. Other callers of the old holder, scheduler and notification classes probably need to move as well. A test should confirm that getDownloadManager returns the same instance the holder gives out elsewhere, and that the foreground notification builds from a list of downloads.